When the adapter's list grows, the row at the old footer position still shows as a footer instead of as a normal item. The footer should only ever occupy the current last position, so earlier positions render as ordinary rows after new data arrives.

The item-count calculation adds a footer only when there is at least one item and `isUseFooter()` is true. It writes `TYPE_FOOTER` into `viewTypeCache` at key `count`, then increments the count. Nothing ever removes that entry. If the list goes from five items to eight, key 5 still maps to `TYPE_FOOTER` alongside the new key 8, so a real item is drawn as a footer.

I want to drop the previous footer entry before writing the new one. `viewTypeCache` holds other view types, so clearing it entirely would be too blunt. I don't store the previous count either, so I look up the existing footer by value with `indexOfValue` and remove it with `removeAt`. Because every write now removes the earlier one, at most one footer entry should exist. I still need to check how a position with no cache entry resolves in the view-type lookup, so that the freed position really falls back to the normal row type. I also need to check whether a stale footer entry matters when the list empties or the footer is turned off, since this code path does not run in those cases.

A test should grow the list and then assert two things: the former footer position reports a normal type, and only the new last position reports `TYPE_FOOTER`.